The retry phone-verification flow fragment does not fit the reworked navigation and analytics screen setup. It names its analytics screen wrongly, and it keeps its verification callback in a plain field, so the callback is probably lost when the fragment is recreated. The fragment should report the right screen and keep its callback across recreation.

RetryVerifyPhoneFlowFragment returns RegistrationScreen for `screen`, treating it as a Kotlin object. The surrounding screens are being moved around: AuthorizationFlowFragment now points at AnalyticsScreens.AUTHORIZATION_FLOW, and the request interfaces now return Cicerone's Screen. From this fragment I need RegistrationScreen.INSTANCE, which probably means it is a singleton declared Java-style. I still need to confirm that INSTANCE exists and has the analytics Screen type.

The factory method sets fragment.onPhoneNumberVerified directly. A plain field does not survive recreation after process death or a configuration change, and a lambda cannot go into the arguments Bundle. The base class has putState, which keeps the callback in the screen state, so I will use that and update the comment. I have to check that the fragment reads the callback back through the matching state getter, and I will remove the now-unused field. A test should recreate the fragment and confirm that the callback still fires after the phone is verified.